Reading the Android context from the composition is cluttered with explicit `(Context)` casts on every `consume` of the local-context composition local, across many screens. The cast only restates the type the composition local already provides and adds noise. Reading the context should be a plain, cast-free consume everywhere.

In both composables in this file, the phone actions block and the row that also builds a `kino_phone_actions` modifier, the code reads the context with `(Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. The local-context accessor is probably typed to yield a `Context`, so `consume` already returns that type and the cast is redundant. It makes this call read like the untyped `UriHandler` lookup through `k71.p` next to it, which does need its cast. That is misleading. I drop the cast only on the context reads. The `UriHandler` cast stays, since its source's typing is unclear to me.

The same cleanup belongs in every other composable that consumes the local context, and in the configuration read that feeds `getLocales()`. It changes nothing at runtime. The only check is that the module still compiles. If any of these locals turns out not to be generically typed, the compiler will report it and that site keeps its cast.